In the full-screen image gallery, tapping delete removes the photo from the gallery and tells other screens it was deleted, even when moving it to the recycle bin failed and the file is still on disk. The gallery should only drop an image that is actually gone, so the UI stays consistent with the storage.

Right now the delete handler in FullScreenImageGalleryActivity takes the current path, strips the "file://" prefix and calls RecyclePresenter.recycle. Then it removes the path from mImages and posts a DeleteSingeImageEvent, without checking anything. If recycling fails, for example because the file can't be moved or the storage is read-only, the image still vanishes from the pager and from the listeners of that event, even though the file remains on disk. I can't rely on recycle reporting failure, since I don't see it returning a status. Changing its signature would touch other callers that still need a look.

So right after the call, I check whether a File at the stripped path still exists. If it does, I return true early, which consumes the menu item and leaves mImages and the event untouched. If recycle moves the file somewhere and deletes the original, the check works as intended. A test should pin down that a failed recycle keeps the image and posts no event, and that a successful one removes it and posts the event.